The item overflow menu no longer builds against the current account, model and section APIs. It still calls the old API service entry point, reads some item and section flags as properties, and uses outdated helper names and parameter labels. Its Rx consumers also don't satisfy the RxJava 3 non-null bound. Some actions also look wrong: "Remove" opens item info instead of removing the item from the magazine. The menu needs to compile and behave as labelled again: boost, bookmark, follow, like, pin, save image, remove, promote to cover, mute, tune the board and explain why an item is shown.

Today the menu reaches the network through `FlipboardApp.getInstance().apiService`, sometimes via `.client` and sometimes not. For example, board tuning calls `apiService.userBoards()` directly, and the paywall flag calls `accountService.getFlipboardApi()`. The model code now exposes `isFromMeldeTor`, `isFromBluesky` and `isLikeable` as functions, and a section's editability check as `isEditableBy`. The magazine target is reached through `section.meta` rather than `tocItem`, and `tocItem` itself may be null. So the file fails to compile, and it needs one consistent way to talk to the backend.

I'll route every call through `accountService.client`. It already serves the paywall flag in spirit, and the sibling API client probably sits behind it. Bookmarking moves to `addBookmark` and `removeBookmark`. Following moves to `followUsers`. The board calls become `getBoards`, `getBoardsByIds` and `removeBoardSections`. `flagItem` and `negativePreferences` keep their names and only change receiver. I prefer this to keeping a thin `apiService` shim, because a shim would hide which client is actually in use and leave two paths to maintain. The `doOnComplete` updates of `flipAttributionItem.isBookmarked` and the `ObserverAdapter` subscriptions stay exactly as they are, so the optimistic UI state doesn't change.

A few call sites were wired to the wrong helper. The remove action calls `SocialHelper.openItemInfo`, which doesn't match its "remove" label, so it should call `removeFromMagazine`. The remove target comes from `imageAttributionDomain`, which doesn't read like a magazine id, so I'll take it from `SnackbarHelper.findMagazineId`. The remove entry is still only added when the user can edit or is the author and the target is non-null. Image saving goes through `saveImageWithPermission`, so storage permission is handled before writing. For pin and unpin I'll call `currentUser.flagItem` and `dismissRecommendation` with `section.meta.magazineTarget`. Promote to cover will call `SocialHelper.markRead`. Those three names don't obviously describe pinning or cover promotion, so I still need to confirm in the session and helper code that they do what the menu labels say.

Smaller compile fixes follow the same pattern. `capitalizeWords` is now an extension. A null link title stays null in the likes-feed branch, and an additional link's missing title becomes an empty string. `linkifySectionLinks` takes `color`, `includeAllSectionLinks` and `onClick`. The reason falls back with `section.tocItem?.reason`, so a section without a toc item simply yields no section reason. `FeedbackResultHandler`, `SubsectionRemovalHandler` and `SectionLoadCallback` get a `T : Any` bound, because RxJava 3's `Consumer` doesn't accept a nullable type argument. They still cast their input to `ItemFeedback` or `BoardsResponse` as before.

Edge cases to watch: the MeldeTor and Bluesky conditions must keep their meaning now that they are function calls. The follow option must still appear only when `authorSectionLink` exists. The pin branch must stay gated on `enableVenetiaMagazineAdvancement`, a magazine section and editability. Elsewhere, `LikeErrorReverter` now takes a nullable service, which probably matters for the like path here, where an item's service may be absent. The other sibling changes in the API client and widget manager are separate changes and don't need touching from this file.

A test should open the menu for an editable magazine item and check that "Remove" goes through `removeFromMagazine`, not item info. It should check that bookmark toggling calls the add or remove endpoint and flips `isBookmarked` on completion. It should check that board tuning issues `getBoards` or `getBoardsByIds` and populates the sheet. It should also check that an item without a reason, in a section without a toc item, produces no reason text instead of crashing.